The WeChat payment and mini program launch code no longer builds against the WeChat OpenSDK version the project uses. Both flows still need to block WeChat clients that are too old and show the existing "version too low" toast, and a valid mini program request must still be sent. Without this, in-app recharge through WeChat is unavailable.

Right now both the pay path and the mini program path check `api.isWXAppSupportAPI()` after `isInstalled()`. That is a yes/no query, and it probably does not exist in the OpenSDK we compile against. The mini program request also uses `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`, which probably does not resolve either. The SDK's release-type constant is spelled `MINIPTOGRAM_TYPE_RELEASE`. That spelling is odd, but it is the name the library exposes, so I reference it as-is instead of defining my own value. For the version check, I compare `api.getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT`. I fully qualify it because `Build` would be ambiguous with `android.os.Build`.

I use that same pay threshold for the mini program launch. It keeps the gate and the toast identical to the pay path. Whether a stricter mini program constant suits better still needs a look. `getWXAppSupportAPI()` probably returns 0 when WeChat is absent, but the `isInstalled()` branch runs first, so that case never reaches the comparison. A test should mock the API level just below and exactly at `PAY_SUPPORTED_SDK_INT`. Below the threshold it shows the toast and sends nothing. At the threshold it sends a `PayReq` or a `WXLaunchMiniProgram.Req` with the release type and the expected path.